Null checks on parameters across the codebase call terse helpers such as Intrinsics.h and brd.h, whose meaning is unclear. In BundleSizes, the checks on bundle and key should use the standard Kotlin runtime parameter check, consistent with the other classes, so readers can tell what each call does.

Right now putSize and putSizeF in BundleSizes pass bundle and key to Intrinsics.h before forwarding to bundle.putSize or bundle.putSizeF. There is no import, so that name probably resolves to some class in the same package whose purpose is unclear. Other classes use brd.h or brd.i for the same job. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That makes the intent explicit and gives every class one helper instead of several near-duplicates. Keeping a local wrapper would leave the inconsistency in place.

The value argument stays unchecked, as it is now, and is still handed to the bundle as given. The doc comment still names Intrinsics.h and probably needs rewording. A test should confirm that a null bundle or key fails the parameter check, and that a null value for either size type reaches the bundle unchanged.